In the order detail screen's sectioned list of order lines, remind and cancel work once but do not stick. When the list is redrawn, a line the user just reminded or cancelled goes back to its old status. If the server answers with an HTTP error such as 500, the app crashes instead of telling the user. A line whose delivery status is "4" shows no status of its own, and recycled rows can keep a disabled remind button or a hidden cancel button from an earlier line. Each line should always show its true state, and server errors should appear as a message without changing any line.

Right now the bind logic in SectionDetailTransaksi sets up status text, icons and button states from statusAntar and statusRemind. It does not do this completely. The pending branch sets the remind icon but never re-enables btn_remind or makes btn_cancel visible and enabled. The "Proses" branch also leaves btn_remind's enabled flag alone. Holders are recycled, so a row bound after a reminded or cancelled line can inherit a disabled remind button or a hidden cancel. I'll set those flags explicitly in both branches, the same way the other branches already do.

The status chain has an inverted test. The branch after the cancelled case is `!getStatusAntar().equals("4")`, and it shows "Tenan menolak pesanan". So every unlisted value is shown as a rejection, and "4" matches nothing and keeps whatever the recycled view last showed. The intent is clearly the opposite. "4" should read as reminded, as the read-only labels further down say: "Di ingatkan oleh user", grey checklist, grey alarm, cancel gone, both buttons disabled. Everything else that is still unmatched falls to a final else with the rejection label. I'm applying the same fix in DetailTransaksiAdapter so the two list implementations agree.

The status does not persist because remind and cancel only change the holder's views. They do this inside the OK callback, and DetailTransaksiList keeps its old values. Any later bind, such as notifyDataSetChanged or scrolling, rebuilds the row from the stale model. I could call notifyItemChanged after editing the holder. But the rebind still needs correct data, so the real fix is to update the model. On code 0, I'll walk DetailTransaksiList and, for the entry whose getTransaksiDetailCode matches, set statusRemind to "1" after a remind and statusAntar to "3" after a cancel. "1" is the remind flag the call sends, and "3" is the value bind already treats as cancelled. I'm matching by code rather than by adapter position, because the position may have shifted by the time the async callback runs. I'll do the model update right away, before the dialog, so the state is right even if the user never taps OK. The existing OK handlers still switch the visible views as before. To use transaksiDetailCode inside the anonymous Callback, the parameter has to become final in both methods.

The crash comes from calling response.body().getCode() without checking for null. With Retrofit, a non-2xx response has a null body, so a 500 throws inside onResponse after the progress dialog is dismissed. I'll test `response.body() != null` before looking at the code. In the error branch I'll show response.message() when there is no body and the server's getMsg() otherwise. The row stays unchanged in both error cases, as it already does for non-zero codes.

Nothing else in the flow needs to move. The progress dialog is still dismissed first in both callbacks, and onFailure is untouched. It's worth a look later whether detail codes can repeat within one list. If they can, the loop updates every matching entry, which seems acceptable.

A test should pin down three things. First, after a successful cancel, calling notifyDataSetChanged rebinds that line as cancelled ("Pemesanan Anda batalkan"), while a line reminded earlier still reads "Di ingatkan oleh user". Second, with the remind, cancel and detail endpoints failing with 500, tapping remind and then cancel each shows "Internal Server Error" without crashing, and the line still reads "Status : Pending". Third, a line with statusAntar "4" binds with the reminded label and disabled buttons rather than stale content.